The 3D plot panel's directional light cannot be re-aimed once the scene is on screen. Its on/off state, colour and scope can be changed while live, but direction cannot, so any control that tries to move the light fails after the scene is live. I want the light direction to be adjustable at runtime like the other light properties. The light should still start disabled, with only the dim grey ambient light showing. While touching this panel, its collaborators should be referred to by readable class names instead of opaque codes, to match the renames happening across the project.

Right now rootSceneGraph builds a DirectionalLight with lightColor and the lightdirec_x/y/z direction. It grants ALLOW_STATE_WRITE, ALLOW_COLOR_WRITE and ALLOW_SCOPE_WRITE, sets infinite influencing bounds, and leaves the light disabled. The ambient light gets ALLOW_COLOR_WRITE. The root branch group is then handed to the universe with addBranchGraph, which makes it live. From that point Java 3D only lets us change attributes whose capability bits were set beforehand. Calling setDirection on directLight after that will probably throw a CapabilityNotSetException. That is the gap: colour changes work because changeLightArrayColor has the colour write, but nothing has the matching write for direction.

The fix is to grant ALLOW_DIRECTION_WRITE next to the other capabilities while the light is being built. That has to happen inside rootSceneGraph, before universe.addBranchGraph(rootBG). Once the graph is live the bits cannot be set. I could rebuild the light, or detach and re-add a branch, whenever the direction changes. But the code already uses the pattern of keeping one light and mutating it through capability bits, so I'll follow it. I'll also update the comment above the capability calls so it says direction is writable and that changeLightDirection relies on it, the same way it already explains the colour write.

Nothing about the starting state should change. The light is still created disabled, still uses the same initial direction fields and colour, and still has infinite bounds. The ambient light stays as it is. Adding a capability bit may cost a little rendering optimisation, but that is already accepted for state, colour and scope, so one more bit is no real change. PrefaceBehavior still receives directLight. It probably flips the light's enable state and does not touch direction, but I should check that it does not depend on the bit set in any way.

The other half of the work is the naming. This panel imports and holds fields typed by opaque class names: the preface behaviour, the options frame, the canvas image saver, the hosted plot scene and the 2D text helper used for the logo. Those classes are being renamed project-wide. The preface behaviour becomes PrefaceBehavior, the options frame OptionsFrame, the scene PlotScene and the text helper Text2DUtil. The 3D image saver becomes CanvasImageSaver3D, and it now lives in a different package, me.media, so the import changes as well as the name. In this file that touches the imports, the field declarations for rootbehavior, img3d, optionframe, hostit and logo, the constructor calls in the panel constructor and in rootSceneGraph, and the three places in the slice-capture loops that build a saver for each slice image. The file-name logic around those calls, the sleeps and sliceimageversion stay the same. Other files that used the old names need the same edits, and I'll compile the whole project to catch any I miss.

For a test, I'd build the panel, or call rootSceneGraph and attach the result to a universe so it is live. Then setDirection on directLight should succeed without an exception, and getDirection should return the new vector. The same test should confirm that colour and enable-state writes still work and that the light starts disabled. A smoke run of slice image saving would confirm the renamed saver still writes the numbered .jpg files into the chosen folder.